The list adapters reach the same view-holder helper under several different names: some call ViewHolderUtils.get, others ViewHolderUtils.findView. The same inconsistency shows up in other shared calls, such as how an adapter reads its item list. We want every adapter to use one consistent name for this view lookup, so the code reads uniformly and the duplicate helper names can be retired.

In this adapter, getView binds the history row by pulling the avatar, name, status text, unread count, red point and VIP flag out of convertView through ViewHolderUtils.get. Other adapters do the same lookup through ViewHolderUtils.findView. Some of those call sites cast the result and some rely on a generic return, so the helper is probably generic. The work is part of a wider rename. I am moving every lookup to ViewHolderUtils.getView, and the sibling adapters get matching renames too: getItems, getList and items become getDatas and datas, canSwipe becomes isSwipeEnabled, ImageLoader.load becomes displayImage, and PrefsHelper.getInt2 becomes getInt. I am renaming the calls and not adding thin aliases, because aliases would leave the mixed naming in place.

In this file the only edits are the six lookups. The ids, the variable types and the VIP and score logic stay as they are. The assignment needs no cast, so getView must stay generic, and I should confirm that when I look at the helper. Once every get and findView caller is converted, the old names can be removed, and I need to search the whole project for leftovers. There is no behaviour to pin down beyond a clean compile. A quick smoke run of the history list should still show the avatars, unread badges and VIP flags.